Opening an audio file in the audio player dialog gives a playlist where every track appears twice, so skipping to the next track replays the same file. The dialog also still takes the old fragment-manager type in its show method and creates its player through the old ExoPlayer factory call. That no longer fits the AndroidX fragment API and newer ExoPlayer that the rest of the app, including the other dialogs and the video screen, is moving to. The dialog should list each track once and work with AndroidX and the current ExoPlayer.

The playlist gets filled twice. In onCreateView the dialog repeats the setup work of initViews, and both paths add to audioList, which is a field created once with the dialog. The existing comment in onCreateView already admits that "if both run, audioList gets the items twice". initViews runs after onCreateView. Rather than pulling apart the order of the two setup paths, I'll clear audioList at the start of initViews, before the LIST_AUDIO argument is parsed. That makes the method idempotent whatever ran first, and it also covers the view being recreated on the same instance. The parse rules stay as they are. If parsing throws, the list stays empty. Only a null result falls back to the single AUDIO item. I'll rewrite the onCreateView comment so it describes the new behaviour instead of warning about duplicates.

For the migration, showDialog should take androidx.fragment.app.FragmentManager, matching what EditextDialog, UserManagerDialog and the new ToolDialog now take. Every caller passing the old type has to be updated too, and those call sites still need a look. ExoPlayerFactory.newSimpleInstance(host) becomes new SimpleExoPlayer.Builder(host).build(), the same way the video activity builds its player. The ExoPlayerFactory import then goes away. The extractor and concatenating-source imports stay.

I'll also add a static accessor that returns the dialog's player, mirroring the one on the video activity. Code outside the dialog, probably PlayerStateListener or similar, likely reads the player that way, but that needs checking. A test should open the dialog with a list of N tracks and assert that audioList holds exactly N items after the view is created. It should also check that showDialog works with an AndroidX FragmentManager.